The activity code carries lint noise: redundant casts on findViewById results, a share menu item whose null check and setShowAsAction call are duplicated, and unused title lookups. The warnings hide real issues and make the menu code confusing. The code should be cleaned up without changing behavior.

In DashboardActivity, onCreate casts the result of findViewById(R.id.contentAdLayout) to LinearLayout. Since findViewById became generic, that cast is redundant, and the compiler can infer the type from the assignment target. onCreateOptionsMenu adds the share item and checks it for null. Inside that check it checks for null again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before setting ic_share_black_24dp as the icon. The inner block is dead duplication, so I'll fold it into one guarded block: set the show-as-action once, set the icon once. The menu behaves exactly as before.

The same patterns show up in the gallery activities, MivorioRecyclerActivity and PhotoViewerFragment. There I also drop getString calls whose results go into unused locals. Casts that pick a type, such as the WeakReference element type, become an explicit type argument instead. No new test is needed. A check that the share item still shows as an action with its icon covers it.